The image preview pager still works only with the old media-package album entries. The rest of the picker now uses the model-package album and image types, so the preview screen should accept that picker album list directly. That way callers can hand over the same folders the gallery shows without converting them.

Today PreviewPagerAdapter keeps an ArrayList of AlbumEntry and takes one in its constructor, next to imageCount, chooseSingleImage and template. AlbumAdapter and MediaGridAdapter are moving to the model-package types (BucketInfo, SelectedImage). That would leave this pager as the one consumer tied to the media package. The fix is to switch the field, the constructor parameter and the import to the new folder type, which carries a title, an id and its images, newest first. I could keep AlbumEntry and convert at each call site, but that keeps two album models alive for no gain.

Everything in the pager that reads from an item still needs a check. The page-count method, and whatever it passes to PreviewImageFragment, probably read album fields that must map onto title, id and images. The callers that build the adapter also have to pass the new list. imageCount must keep going unchanged to every page under "size" without affecting the page count. A test should pin the page count to the item list, and check that an empty list and the size argument reach each page as before.